Tapping a lesson row in the home tab's audio list should open the shared player screen instead of the audio-only one, and the home tab test still expects the old screen, both for the free first row and for the second row once the user owns course 2. The test stubs also keep the "user owns a course" helper with the unrelated home and version state, so it is hard to find and reuse in other tests.

HomeTabFmNTest clicks row 0 of rv_display01 and checks that the next started activity is AliyunPlayerSkinActivityAudio. It then grants ownership of course "2" through HomeState.own, reopens home, clicks row 1 and checks for the same class. The app's row click probably starts AliyunPlayerSkinActivityHZ now, so both assertions and the import have to follow it. Otherwise the test pins a screen the app no longer opens. I'm keeping both checks because together they cover a row that needs no purchase and a row that only opens after the server unlocks its lessons. Both should now land on the same player.

HomeState.own takes the s.db lock and inserts a userId/courseId pair into "owned". That is purchase setup done by test code, since the server sells nothing, and it has nothing to do with home or app-version publishing. I'm moving it unchanged into its own purchase stub instead of leaving it in HomeState, so tests outside the home tab can grant ownership without depending on home stubs. The locking and the insert stay exactly as they are. HomeState keeps publishVersion. Any other callers of HomeState.own still need a look, because they will break once the method leaves HomeState.